Several things go wrong on the filter screen. If the temporary image cannot be written, tapping the WhatsApp or Facebook share button crashes instead of doing nothing. Every temporary share save also lands in the system image store, so "temp" copies pile up in the user's gallery. Picking an undecodable file shows the error toast but leaves an empty filter screen open. Tapping filters in quick succession can show the wrong filter and leave a progress dialog stuck on screen. Opened image streams are never closed. All of these should be fixed.

Today both share listeners pass `saveImage(true)` straight into `Uri.fromFile`. `saveImage` is documented to return null when writing fails, so a failed write reaches `Uri.fromFile` with null and probably throws before any share intent is built. I will keep the returned file in a local, and only call `share[0].startActivity` or `share[1].startActivity` when it is non-null. If the save fails, no share intent goes out. I am not adding a separate message for that case.

Inside `saveImage`, the `MediaStore.Images.Media.insertImage` call runs for every save, including temporary ones. The temporary file is always the same "temp" in the app folder and only feeds a share intent, so inserting it into the image store just fills the gallery with throwaway copies. I will wrap the insert in `!temporarySave` and update the javadoc to say that temporary saves skip both the image store and the media scan. Regular timestamped saves behave exactly as before.

In the image-loading path, the stream opened from `getContentResolver().openInputStream` is handed to `BitmapFactory.decodeStream` and then dropped without being closed. I will close it right after decoding. The stream can legitimately be null, because the `FileNotFoundException` catch leaves it unset, so the close needs a null check and an `IOException` catch. When `bm` is null, the screen currently shows `filters_invalidimage` and then sits there with nothing to filter. I will call `finish()` after the toast and adjust the comment above `openInputStream` to mention that the screen closes. The pick-image activity decodes a stream the same way and probably needs the same close.

The filter thread is the subtle part. It reads the `currentFilter` field when it runs, writes `currentImage` from the background thread, and at the end dismisses whatever `mProgressDialog` points to at that moment. A second tap reassigns `mProgressDialog` and `currentFilter` before the first thread finishes. The first thread can then dismiss the second dialog, leaving its own dialog open forever. It can also set an image for a filter the user has already moved past. I will capture the dialog and the filter number in finals before starting the thread, and apply `filterNumber` into a local `filtered`. On the UI thread, the result is taken into `currentImage` and shown only if `filterNumber` still equals `currentFilter`, and each thread dismisses only its own captured dialog. `showInterstitial` still runs for every completed filter, as today. I prefer this to cancelling or serialising threads because it is the smallest change that keeps the late results harmless.

One edge case: if the user taps the same filter twice, both threads match `currentFilter` and both set the image. That is harmless because the two results are identical. `baseImage` stays the unfiltered source, so a stale result never compounds into the next one.

Tests should pin two behaviours. With WhatsApp installed and a plain file created where the app folder should be, so the write fails, clicking the WhatsApp button must send nothing beyond the initial gallery pick. Picking a junk file must show `filters_invalidimage` and leave the activity finishing. The existing undecodable-pick test becomes the one that also checks the activity closes.